The map screens keep asking the phone for its network position after you leave them. This includes the default map fragment and the activities that show the user's location. Each tap on the locate button also adds another update registration. Once a screen or fragment view closes, position updates should stop, and a screen should never have more than one active request at a time. Otherwise battery drains and stale listeners pile up.

In FragmentDefaultMain, initPosition builds a fresh MyLocationOverlay every time it runs, enables its compass and location, and registers it with LocationManager for NETWORK_PROVIDER updates every 1000 ms with no minimum distance when that provider is enabled. Nothing ever disables the overlay or calls removeUpdates. A tap on position_view runs initPosition again and leaks the previous registration, and destroying the view leaves the last one running. The same pattern probably appears in ChargerDefaultMapActivity, ShowGuiHuaMapActivity, MyLocationActivity and ChargerMapActivity.

Rather than copy teardown code into each screen, I'll add one static helper to UIHelper. It disables the compass and my-location, then removes the overlay from LocationManager's updates, and does nothing when the overlay is null. The fragment calls it at the start of initPosition, before the overlay is replaced, and again in onDestroyView. The view is where the map lives, so onDestroyView is a better hook than onDestroy. Activities call it in onDestroy. The null check covers the first call, before any overlay exists. A Robolectric test should enable the network provider, leave no last-known location so taps keep asking, click the locate buttons repeatedly, and assert exactly one registered listener. After destroy it should assert zero.